On the first registration screen, the check that the SMS verification code is correct happens on the phone. It compares the typed code against one the server sends back in the "get code" response. The server should check the code at the final registration step instead.

The first screen should only confirm that a code was actually sent to the number entered. If the "get code" reply can't be parsed, the user should see a message instead of nothing happening.

Today the success branch of the get-code callback reads `json.getString("info")` into `telCode`. The submit handler then compares the typed `yanzhengma` value against it before opening `Regiter_two_Activity`. The typed code never leaves this screen. That means the registration request has nothing to verify against, and the flow depends on the server echoing the code back.

I'll repurpose `telCode` to hold the phone number the code was sent to (`phone_name`) and update its comment to match. The submit check then becomes `phonenum.equals(telCode)`. This still stops the user from moving on without requesting a code. It also catches the case where they edit the number after requesting one. I keep the existing empty-input check as it is. The typed code goes into the intent as a "code" extra beside "phone" and "flag". A new field would also work, but reusing `telCode` keeps the change small.

`Regiter_two_Activity` has to read that extra and add it as a "code" body parameter on the Register request. That way the server does the real comparison. I also want the silent `JSONException` catch in the get-code callback to show a "获取验证码失败" toast. Otherwise a malformed reply leaves the user waiting with no feedback.

Tests should check three things. First, submitting with a number different from the one a code was sent to does not open step two. Second, the typed code arrives in step two's request unchanged. Third, a non-JSON reply produces the toast.